The service and worker tests, including SyncTranslateWorkerTest, can be thrown off by service or static state left over from screen tests that ran earlier in the same suite. Each of these test classes should run in a sandbox of its own so that results don't depend on test order.

Right now SyncTranslateWorkerTest runs under RobolectricTestRunner with no @Config. Robolectric reuses a sandbox across classes whose configuration matches. So this class probably shares its class loader, and with it static singletons, event buses or service state, with screen tests that ran before it. That would make its outcome depend on what ran first. Resetting every static by hand in StandInsRule would be fragile, because I can't be sure I've found them all. I'd rather make the configuration differ, so that Robolectric builds a separate sandbox.

To do that I give each class a distinct instrumentedPackages value. This class gets "com.jalvetec.transear.apart.sync". I still need to check that no real classes live in that package, so instrumenting it does nothing else. Each sibling test gets its own distinct package: translation, tts, ble, recognition and meeting. TranslationServiceTest keeps its InnAIOTestApp application setting next to the new value. The Config import has to be added here. A fresh sandbox costs some start-up time per class. The check is that this test passes both on its own and after the screen tests in a full run.